The server's success reCode, 1000, is written as a bare number in the add-to-cart response handling of the product detail screen and across many other screens. Readers cannot tell at a glance what it means, and the screens can drift apart if it ever changes. Every success check should refer to one shared, named value.

Right now the add-to-cart result handler parses cd.getReCode() with Integer.valueOf and compares the result against the literal 1000 to decide whether to show the success toast and set EcommHomePage.shopcartRefresh. The same literal appears in the same role in many other handlers: address, order submit, password, market, comments and more. One comment also refers to 1010 as the code for an expired login. I want one named success code, living under the existing Constant class, that every site uses.

This file currently imports only Constant.location, so it needs an import of Constant itself. MoreFragment and FindPasswordActivity use the value as a switch case label, so it has to be a compile-time int constant (static final). A method or an enum would not work there. Behaviour should stay exactly the same. A non-numeric reCode still throws and is still caught by the handler as before. The value is an int, so the == comparisons keep working. A quick check should confirm a 1000 response still counts as success and any other code does not.